When a line chart is redrawn while an earlier background redraw is still queued or running, the stale task can leave its outdated picture in the chart's buffer. It can also recycle a bitmap that a newer task or the view still depends on, and a cancelled task can clear the reference to a newer task that is still running. The bar chart has the same problem when its bar padding changes mid-draw. After a redraw or a destroy, the chart should only ever show the result of the latest drawing, and cancelled work should not leak or disturb it.

Today BackgroundDataTask in MGLineChartView recycles mBuffer, creates a fresh bitmap directly into mBuffer, and draws on it off the main thread. Cancelling with cancel(true) does not stop that drawing, so a cancelled task keeps writing into the shared field. It can overwrite a buffer that a later task owns. When it finishes, its onCancelled sets mBackgroundUpdater to null unconditionally, which can wipe the handle of the task that replaced it. destroy() cancels the updater but leaves the reference in place.

I want each task to draw into a local bitmap of its own and hand it back as the result, so the task becomes AsyncTask<Void, Void, Bitmap> and the field type follows. Only onPostExecute, which runs on the main thread and only when the task was not cancelled, assigns the bitmap to mBuffer and invalidates. In onCancelled the task recycles its own bitmap, since nobody else will use it. It clears mBackgroundUpdater only if the field still points at itself. destroy() nulls the field right after cancelling, so a new task can be started cleanly. I considered keeping the shared field and checking isCancelled() before each write, but that still races between the check and the write. Returning the result lets the AsyncTask contract decide who publishes it. The task still recycles the old mBuffer at the start of doInBackground, off the main thread; that needs a look but is not what I am fixing here.

MGBarChartView has the same structure, and setBarPadding cancels and recycles there too, so it gets the identical treatment, including nulling the field after cancel in setBarPadding. A test should queue work ahead of the draw on AsyncTask.SERIAL_EXECUTOR so the first task is still pending. It should then change the padding, draw again, let the queue drain and the main looper idle, and check that the pixels reflect the new padding, meaning the bar reaches its cell edge.